Where the publication details screen builds in-app purchase products from the bundles for a content ID, the IapProduct constructor gets seven bare positional arguments, including a literal false and three booleans in a row. This is hard to read and easy to scramble. The call should say plainly which value fills which field, with no change in behaviour.

Right now, inside the subscribe-to-read handling, the code maps each bundle from viewModel.getSkusForCid() into an IapProduct by position: name, appProductId, isSubscription, a hard-coded false, isRenewable, bundleStartDate and id. Three of those are booleans, and the bare false says nothing about what it means. If someone reorders or inserts a parameter in IapProduct, the call would probably still compile while quietly passing wrong values. Billing data is the last place I want that risk.

I'll switch to Kotlin named arguments: name, sku, isSubscription, isNonConsumable, isRenewable, subscriptionStartDate, internalBundleId. This needs no new types and fixes the ordering risk at the call site itself. Those parameter names have to match IapProduct's declaration exactly, so I still need to check it. The null-safe map and the analytics call stay untouched. A test could assert that a mapped bundle yields an IapProduct whose sku equals appProductId, whose isNonConsumable is false, and whose internalBundleId equals the bundle id.